Debounced click handling on the login screen should use the project's shared click-debounce helper in the utils extension package, as other screens do, not the older setOnClickDebounced extension. The 1000 ms tap window on login and forgot-password must not change.

Right now LoginTouchActivity wires tvForgotPassword and btnLogin through setOnClickDebounced with a 1000 ms window. The btnLogin handler calls validateAndLogin, and the window keeps rapid taps from sending more than one login request in a second. The same migration is going on in LoginFragment, OrderHistoryActivity, TouchHeaderPopupLayout and TouchMultiPaymentMethodTypeLayout, which all move to setSafeClick from the shared utils extension package. I want this screen on the same helper so there is one debounce implementation. I'm not writing a local wrapper.

The change is a swap: import setSafeClick in place of setOnClickDebounced and call it with the same 1000 argument and the same lambdas. In the payment layout the named parameter is timeout rather than duration. Here I pass the value positionally, so that naming doesn't matter. I don't need to check that setSafeClick takes an Int here; other screens already pass it 1000L, as they did the old helper, and the literal 1000 compiles against that Long parameter. I also need to check that it ignores taps that fall within the timeout in the same way as the old helper. A test should tap btnLogin twice inside 1000 ms and assert validateAndLogin runs once, then tap again after the window passes and see it run a second time.